The bookload loaders, SiteInfoLoader among them, still compile against the old load-context type and the old JSON package. The parser base classes now sit on a different node type, JSON package and entry point, so these loaders no longer fit them. Bring them back in line so the project builds and gallery pages load again.

Right now SiteInfoLoader overrides load(LoadContext state, String... jsons) and imports JsonNode from lib.json. Its parent, GalleryParser, probably now has the handler entry point as loadByJson taking org.noear.sited.Node, since the other parsers in that package now use org.noear.sited.Node, NodeDataHandler and app.json.JsonNode. If I leave the old signature, the @Override no longer matches and the loader does not compile. So I switch the import to org.noear.sited.Node and app.json.JsonNode and rename the override to loadByJson with the same varargs shape. I don't want a bridge method that keeps load as well, because that would leave two entry points that could drift apart.

The body stays the same, including the early return when jsons is null or empty. The sibling loaders need the same rename. Some of them also pick up ParseState from the utils package, and PageList switches from index to count. I still need to check that Book in dao.sited and GalleryParser compile against the new packages. A test should feed a null or empty array and expect nothing to happen, then feed a normal response and check that shop metadata and picture items are filled in.